When the camera returns a photo, `CampusBridge.onActivityResult` handles it with its own inline delayed logic. That duplicates the shared task runnable that is meant for this job. There should be one copy of that handling, and the photo result must still reach callers unchanged. The shared runnable also still depends on a risk-control SDK that is no longer in the build, so that dependency has to go.

Today, for request code 11001 with result -1, `onActivityResult` posts a lambda delayed by 500 ms. The lambda reads `cameraResult` and does nothing if it is null. Otherwise it ensures the photo file through `SystemCameraUtils.ensurePhotoFile`. If `cameraCallback` is set, it delivers a success with `fileUrl` as "file://" plus the path and `error` 0. The file is ensured even when no callback is registered. I'll post `MultiTaskRunnable` with task id 1 instead and add its import. That keeps the camera path in the shared runnable rather than in a second copy here. Before relying on it, I still need to check that case 1 matches exactly: the same fields, the same map keys, and the same ensure-without-callback behavior.

In `MultiTaskRunnable`, the default branch calls `VmBridge.clearState()`. That SDK's Java half is out of the build, so I'll drop the call and its import and leave default as a plain break with an explanatory comment.

Tests should check four things. First, 11001 with -1 delivers `fileUrl` and `error` 0 after the delay. Second, with no callback the file is still ensured and nothing is delivered. Third, other request or result codes post nothing. Fourth, an unknown task id does nothing.